On the "self wish" list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page and the user never sees those items. Separately, a response with no data body crashes the success handler before any null check runs. The page counter should reflect only pages that actually loaded, so retries fetch the right page, and an empty or malformed response should not crash the screen.

Right now onLoadMore does ++page and then calls getWishList(page, 0). The counter moves before the request goes out. If the request fails, or the success path takes the else branch, page still points at a page we never got, and the next scroll asks for the one after it. The fix is to request page + 1 and only assign the field inside onSuccessResponse, after mList.addAll(list), from the page the request was made for. That way, refresh and load-more both leave the field equal to the last page that really arrived. I prefer this to decrementing on failure, because there could be several failure routes and missing one would leave page wrong. It probably assumes the callback can see the page argument of getWishList. That still needs a check in the parts of the method I'm not touching.

The log line reads response.getData().getContent_info_list().size() before the response != null check, so a null response or null data throws there. I'll log the response object itself and guard getData() in the if. Null data then falls into the existing else branch. The list itself can still be null, so that needs a look too. A test should show that a failed load-more followed by a retry asks for the same page number, and that a null-data response does not throw.